The result-building code in the activity that fills the remaining number sets for a sub-package is hard to read. Its variable names don't match what they hold. "excludeNums1" holds the numbers just picked for a set. "remainder2" is the one remainder that actually drives the logic, while two other values are computed and never used. An extra alias points at the same array as "numbers". The ball-number check and the tab bar setup also use misleading names. I want names that say what each value is, with dead values gone, so the fill logic can be reviewed safely. Behaviour must not change.

Today the set-filling method computes three values up front. "remainder" is numbers.length modulo pickCount, "remainder2" is poolSize modulo pickCount, and "sets" is numbers.length divided by pickCount. Only remainder2 feeds the branch that decides setsLeft and sizes randomSets. The other two look like they matter but appear to be leftovers. A reader reasonably assumes the similarly named "remainder" is the one in play, which is exactly the wrong assumption. I plan to drop the unused two and give the name "remainder" to the pool-size remainder. Before I do, I need to search the rest of the method and confirm nothing later reads the old remainder or sets. If anything does, reusing the name "remainder" would silently change its value, and I would pick a different name instead.

In the fill block, the naming is the real obstacle. "excludeNums1" is the result of pickNumbers, meaning the numbers chosen for the current row. "excludeNums2" is a defensive copy of the remaining candidates, which is passed to excludeNumbers so the next round's candidates shrink by pickCount. Calling both "exclude" hides which is the pick and which is the pool. I'll rename them to pickedNums and candidatesCopy. The copy itself stays. excludeNumbers may read its source while writing the result back into sortNums, and removing the copy is a behavioural question I don't want to mix into a naming cleanup.

"integerArray" is assigned straight from "numbers" and never reassigned, so it is a pure alias. Using "numbers" directly makes it obvious that excludeCount is poolSize minus the numbers already used, plus the leftover partial row. The slot index for the leftover row, poolSize minus numbers.length plus j, then reads the same way the existing comments describe it. I keep those comments as they are, since they still match.

Two smaller renames round this out. In the parsing loop, "maxNum" holds the first parsed field of a record and is compared against zone1MaxBallNum. It is a ball number, not a maximum, so I'm calling it ballNum. The log tag and message stay untouched. In onCreate, the TabBar built by TabBuilder is named "activityLayout" even though it is a TabBar whose buildLayout produces the layout. Naming it tabBar removes that confusion. inflateContent and buildLayout(tabIndex) are called exactly as before.

I considered going further. I could extract the fill loop into its own method, or fold the copy-and-exclude step into a helper. Those would be worthwhile, but they change structure and make it harder to verify by eye that nothing moved. A rename-only pass keeps every call, argument order, and loop bound identical. That includes the m < setsUnprocess guard that skips exclusion after the last set, and the sorting of rowSet before formatting. Since everything touched is a local variable, no other file should need edits.

For testing, I'd pin down the output of the fill path for a few fixed cases. One case should have poolSize divisible by pickCount and one should not, so both sides of the remainder branch run. Each case should check setsLeft and the randomSets length. I'd also cover a case with a non-empty leftover row to confirm its values appear in the filled sets. Because pickNumbers is probably random, the checks should assert the structure rather than exact values. Each filled set should have pickCount numbers in sorted order, with no repeats across sets except where the leftover row is reused. Records whose first field exceeds zone1MaxBallNum should still be skipped.